The generated binding classes, such as ProductImageBinding, depend on a project-local helper (app.binding.BindingInflater) for resolving colors and on a custom text adapter. They should use the standard AndroidX data binding library classes instead. That removes a duplicate in-house layer, keeps the bindings consistent with the library they actually extend, and lets the home-grown helper be retired.

ProductImageBinding's executeBindings currently resolves the icon background color through BindingInflater.getColor(elmerioIcons, 2131100948). It passes that color to c_2.z with a 100.0f corner value and zero stroke. The override comments on invalidateAll and executeBindings also point at app.binding.BindingInflater. The helper probably mirrors what ViewDataBinding already provides. So I swap the import for androidx.databinding.ViewDataBinding and call ViewDataBinding.getColorFromResource with the same view and resource id. I also update the two override comments to name ViewDataBinding. I'm not adding a wrapper or keeping BindingInflater as a shim. A shim would keep the duplicate alive, when the point is to drop it. The dirty-flag logic, the resource id and the c_2.z arguments all stay untouched, so the painted background should not change.

The same swap has to happen across the sibling bindings. OrderItemBinding also needs mapBindings moved to ViewDataBinding. ProfileEditBinding and OrderReviewBinding need BindingAdapters.setText replaced with TextViewBindingAdapter.setText. ButtonEditBinding imports the helper from a different package, databinding.BindingInflater, so I have to catch that variant as well. After these changes I still need to grep for any remaining BindingInflater references before deleting it. A test should inflate this binding, run executeBindings, and confirm the icon's background uses the color from resource 2131100948.